The sort dropdown on the labor-work list is broken. Picking "最新" does nothing, the popup may not be filled until an item is clicked, and entries pile up each time the view is recreated. Other problems come with it. The progress dialog and pull-to-refresh end while a load is still running. After the view is recreated, list updates run more than once. The work-type tab shows as open even when no popup appears. A province that was already chosen gets replaced by the current location. Every sort option should work, and each of these should behave consistently.

The sort popup is set up in `initView`. Every time that method runs it appends two entries, "最新" with no "1" and "附近" with no "2", to `sorts`. Since `initView` runs again when the view is recreated, the list keeps growing, so I clear `sorts` before filling it. The result callback also only acts when `entitly.no == "2"`, which means choosing "最新" never updates `sortResult` and never reloads. Both entries carry a code, so I change the check to accept any non-empty `no`. That makes either choice update `sortResult`, refresh the tab label through the existing "默认" check, and call `putData(false)`.

There is a structural problem in the same block. `setOnDisMissClick`, `setData(sorts, defItem)` and `setDefItem(defItem)` sit inside the `setOnResultClick` lambda. So the popup gets its data and dismiss handler only after a result has been clicked, and that click can hardly happen first. Those three calls belong right after the popup is built, next to the result handler, so I move them out of the lambda unchanged. The dismiss handler still marks tab 2 as selected whenever its name is not "默认".

In `initLiveData`, the loading observer joins the flag and the dialog conditions into one check. When `b` is true but `isHomeBottom` is set, or a dialog is already open, control falls into the else branch. That dismisses the progress dialog and calls `finishRefresh`/`finishLoadMore` while loading is still under way. I split the check so the else branch runs only when `b` is false, and the dialog guards apply only to showing it. The other observers, on `mServiceLiveData`, `mLaborWorkLiveData` and `checkRefreshList`, use `this` as their owner. A recreated view then adds another observer each time, and old ones can reach a stale binding. For example, `checkRefreshList` could call `putData` several times. The loading observer already uses `viewLifecycleOwner`, and I use that for these three as well. Any other observers in the file that are bound to the fragment still need a look.

`showWorkType` calls `mBinding.sct.contentSelect(false, true, 1)` before checking `::mWorkTypePopup.isInitialized`. If the work-type data has not arrived, the tab looks open with no popup and nothing to dismiss, so it stays in that state. I move the call after the early return and rewrite the comment to match.

In `onLazyLoad`, `pickResultProvince` is overwritten with the current location whenever `mAreaCode` and `mAreaName` are both non-empty. That discards a province already set before the lazy load, probably by the city-change base class or by arguments. I add the condition that `pickResultProvince.no` is empty. Whether the name field also needs checking is worth confirming, but the code is the field the request uses.

Tests should cover these behaviours. Recreating the view leaves exactly two sort entries. Picking "最新" sets `sortResult.no` to "1" and starts a reload. The popup has data the first time it opens. A true loading emission with `isHomeBottom` set does not finish the refresh layout. After view recreation, one `checkRefreshList` emission causes exactly one reload. Tab 1 stays closed when the work-type popup is not ready. A preset province survives `onLazyLoad`.